The candidate-building code calls list helpers with one-letter names from `O1.r_2`: `w`, `S`, `v`, `R`, `B`, and in places `G`, `z` and `W`. A reader cannot tell what they do without looking each one up, and for some the name even clashes with the local variable it fills. That makes the T9 and pinyin ranking paths hard to review and easy to get wrong. These call sites should use the standard Kotlin collection operations the helpers stand for, so the intent is readable where it is used. Candidate results and their order must not change.

In `CandidateTask2` the list work runs through `O1.r_2` helpers with opaque names. `w(list, n)` strips the leading segments of a pinyin path before the `'` join. `S(list, n)` keeps a prefix of syllables to compare against `plan.requiredPrefixParts` or `plan.remainingSegments`. `v(list)` de-duplicates segments and the final pinyin list. `R(list, comparator)` sorts repeated-sequence matches with `fullnessSort`. `B(list)` pulls the first ranked label, or null. Each does plainly what a standard collection function does: `w` is drop, `S` is take, `v` is distinct, `R` is sortedWith and `B` is firstOrNull. Spelling them out makes these checks readable, for example "the first `required.size()` syllables equal the required prefix".

The need is clarity, not a bug fix, so the bar is strict equivalence. I mean to confirm each helper's body against its standard counterpart before swapping. Mapping `w` to drop rather than take matters most. In the comparator file the result of `w` is stored in a variable named `firstTaken`, which reads like take. Since `w` is drop, I keep the code's behaviour and not the variable's name. The same care applies to `G` and `z` there: `G(typed)` is compared against a leading picked segment and maps to last, and `z(firstTaken)` maps to first.

Edge cases have to line up. drop with a count past the size gives an empty list, so `firstOrNull` of it is null and the rank logic falls through as before. take with a count past the size returns the whole list, so the `take(..., segmentIndex).equals(plan.remainingSegments)` check only matches when the lengths agree. A negative count throws in both drop and take. I expect the helpers to behave the same, but I will check. distinct keeps first-occurrence order, which the snapshot's pinyin list relies on; the `distinct(segments).size() == 1` test depends only on the count. sortedWith is stable, so equal-key candidates keep their insertion order. `first` and `last` throw on empty lists, so I need to make sure the helpers they replace also throw and do not return null.

I leave `O1.r_2.F` and `O1.r_2.M` alone for now. `F` is called with several trailing nulls and an int argument. Rewriting it as a joinToString call means working out what each of those arguments sets, and that is a separate, riskier step. `M` results are assigned to `ArrayList` variables such as `fullSyllables` and `plus`. The standard plus returns a `List`, so swapping it would probably force type or cast changes downstream, which is more than a rename.

The same substitution belongs in the comparators that rank segment matches, in `CandidateQuery` (prefix and segment truncation via take, sorting, and `W` as toList for the batched segment lookup), and in `PinyinMatcher` (distinct over paths, sortedWith over spans). Those should move together so the helper names do not survive in one place and vanish in another. After that, I should look at whether any other callers still use `O1.r_2`'s renamed helpers.

Tests should pin that output is unchanged. For a fixed dictionary, run digit sequences that hit the repeated-key path, a required-prefix rejection, and a `segmentIndex` past the path length. The resulting labels, their order and the de-duplicated pinyin list should match what they are today. Comparator cases with equal primary keys should keep their relative order, and empty ranked label lists should still give no first option.